Activity and permission request codes are scattered as bare numbers or private per-class constants: 1201 for removing devices, 1203 for the phone-state permission, and 1204 for the player. The same code has to agree between the class that starts a request and the one that handles its result. Nothing ties them together, so one side can drift without the other. Each code should be defined once and shared by every class that uses it, including tests.

LoginActivity keeps a private REMOVE_DEVICE_REQUEST of 1201. It starts RemoveDevicesActivity through mLoginFragment for the device-limit errors. LoginFragment.onActivityResult checks the bare literal 1201, and SettingsFragment also starts RemoveDevicesActivity with a literal 1201. MainActivity launches PlayerActivity with 1204 in several places and matches 1204 in onActivityResult. PlayerActivityTest asserts 1204. SplashActivity has a private PERMISSIONS_REQUEST of 1203. The number for one request lives in several places, so changing or reusing a code in one class silently breaks the match elsewhere.

I'll move these into the existing Consts utility class as shared names: DELETE_DEVICE_REQUEST_CODE, REQUEST_CODE_PLAYER_ACTIVITY and REQUEST_CODE_PHONE_STATE_PERMISSION. Every caller and handler should reference the shared name. Keeping a private constant per class would still leave LoginFragment and SettingsFragment holding their own copies. The values should stay 1201, 1203 and 1204 so behaviour doesn't change. Comments and the LoginActivity javadoc that cite the raw numbers should name the constant instead. The PlayerActivityTest assertion should compare against the constant, so a test pins that player launches and the result check share one code. A similar test for the remove-devices flow would be worth adding.